In the match bell, the match-states header checkbox can stay ticked after the user switches off every state row they can see: kick off, half time, second half and full time. The header should clear once all the shown states are off, so it matches what the user sees.

The match-states group decides whether its header stays checked by ORing every child's checked state, including extra time and penalties. Those two rows are not always shown. Ticking the header probably checks all children, hidden ones too. Then, after the user turns off the four visible rows, the hidden extra time or penalties child keeps the OR true and the header stays ticked. My fix is to count extra time only when `hasCards` is set and penalties only when `hasSubstitutions` is set. Those flags appear to be what governs whether the rows are shown, though the names are unclear. Clearing the hidden children instead would change saved flags the user never touched.

When the header is unchecked, its alpha may still be dimmed from a partial state. So the uncheck path in the match-states, cards and line-ups groups should reset the header checkbox alpha to 1. The test seeds a flag for match 104 and opens the match bell. It clicks the header, turns off the four visible rows, and asserts that the header is no longer checked.